Restartable composable lambdas such as SectionLambda call an opaquely named helper, e_2.b0, to adjust their changed-flag words before they re-invoke their composable. That name hides what the call does. They should call the Compose runtime's named flag-update function instead, so the code is readable and matches the runtime API.

In SectionLambda.invoke, the stored changed word is ORed with 1 and passed through e_2.b0. The changed1 word goes through b0 as stored, and the results are handed to ButtonsKt.StyledButton as the last two arguments. Nothing in the name b0 or the class e_2 says what the conversion is, and the same pattern repeats across many lambdas in the module. I'll replace both calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, and drop the now-unused e_2 import. The | 1 on the first word and the untouched second word should be kept exactly, since the argument order and bit semantics must not shift.

Other lambdas such as ListLambda, ScreenLambda, TextLabelLambda and the button and color lambdas need the same swap. ScreenLambda also has a b_2 content type to move to ComposableLambdaImpl. A test should confirm that StyledButton receives the same flag values as before, including the forced low bit on only the first word.